After a print is cancelled and a new one is started right away, the cancelled job can still finish later and mark printing as idle while the new job is still running. Clicking Print then starts a second concurrent print instead of showing "Already printing!". A late-finishing cancelled print must leave a newer print's state alone, so only one print ever runs at a time.

Today `PrintThread` calls `main.printDone()` in two places: from `stopPrint()` when the user cancels, and at the end of `run()` after it prints "All done". The run path is also taken after a cancel. `printDone()` just sets `t = null`. So cancelling clears `t` at once, the user can start a fresh thread, and then the old thread reaches the end of `run()` and clears `t` again. That wipes out the reference to the new, still-running thread. The `cancel` flag is also a plain boolean written from the Swing thread and read by the worker, so it should be volatile.

My plan is to have `printDone` take the calling thread and clear `t` only when `t` is still that same thread. I'll also make it synchronized so the compare and the clear happen as one step. A stale thread then does nothing, and whichever thread is current still frees the slot. Both call sites pass `this`. The alternative of not calling `printDone` from `stopPrint` would keep Print locked until the cancelled thread finishes, which makes cancel feel sluggish.

The test should do print, cancel, print, then wait until "All done" has appeared twice and allow a short pause. A further Print click must then bring up a JDialog, the "Already printing!" message, and not start a third print. After that the test closes the dialog and cancels.